The parameter names on the DdSessionApi interface no longer say what callers actually pass. Most variable accessors call their argument variableIndex. The menu methods call it relative. Method execution uses a bare index. readLayer takes a flag named recursive, and toggleBit takes bitPosition. These names disagree with how the implementations use the values, so anyone reading the interface can pass the wrong kind of number. The parameter names should be renamed to describe the real argument, such as an item id, menu id, edit display id, method id, flat id, force flag or bit mask. This is documentation only, and behaviour must not change.

Today DdSessionApi declares most of its per-item accessors with variableIndex: label, value, unit, setVar, readVar, enumCodes, writable and the rest. The menu calls use relative, execMethod and execMethodResult use index, readLayer takes recursive, and toggleBit takes bitPosition. The interface is the contract that adapters and callers code against, so these names are the main hint about what to pass. As I understand the implementations, the accessors take an item id rather than a position in some variable list. The menu calls take a menu id, and the edit display calls take an edit display id. The mismatch invites callers to compute an index where an id is expected.

I am changing names only, not types or signatures. Java does not bind parameter names into the override contract, so implementations keep compiling whatever they call their parameters. The generic per-item methods get id. Where the kind of identifier matters, the name is specific: menuId for canJumpToMenu, jumpToMenu and prefetchMenuValidityDeps. editDisplayId goes on canOpenEditDisplay and openEditDisplay, and methodId on the two method calls. prefetchObjectValidityDeps gets flatId, which seems to take a flattened object id, unlike jumpToObject, which gets a plain id. I believe the flag on readLayer means forcing a reread rather than recursing, so it becomes force. toggleBit's second argument looks like a mask, not a bit position, so it becomes bitMask. I should confirm both of those in the implementation before settling the names.

The opposite case is moveTo, whose argument really is an index. It keeps index here. DdTextSessionAdapter currently names its override parameter id and passes it to session.enter. That should become index too, so the adapter matches the interface and doesn't suggest the wrong meaning. Other implementations of DdSessionApi probably deserve the same pass so the names line up, though compilation does not require it.

One edge case is toggleBit. If any caller really does pass a bit position, renaming the parameter to bitMask only exposes an existing bug. I would look at the call sites rather than paper over it, but fixing caller behaviour is outside this change. The same goes for readLayer. Any caller that assumed recursive semantics should be checked against what the implementation really does.

Since nothing behavioural changes, existing tests should pass untouched. If there is a test around toggleBit, it is worth confirming it passes a mask value such as a shifted bit, so the new name is backed by an assertion. A simple adapter test that moveTo with a valid index returns 0 and bumps dataVersion also pins down that the index semantics hold.